The deleted-media video seek bar listener logs through an unclear analytics holder and logger pair (`AnalyticsHolder.logger`, `AnalyticsLogger.log`). Neighbouring deleted-media code is moving to the standard Timber and RecyclerView APIs. This listener should log its progress and touch events through the app's usual debug logging too, so the package uses one logging approach.

Right now `onProgressChanged` and `onStartTrackingTouch` each read `AnalyticsHolder.logger` into a local, build an empty `Object[]`, call `getClass()` on the logger, and then call the static `AnalyticsLogger.log(objArr)`. In the audio view holder and the adapter, the same pattern is becoming `Timber.Forest` with plain RecyclerView and Glide calls. This listener is one of the last places still depending on the old `ha` and `l6` pair. I'll switch the local to `Timber.Forest` and call `d("", objArr)` on it. That keeps the empty argument array and the existing structure, including the `getClass()` call and the unused `seekBar.getProgress()` read.

I'm not adding a real message because I want the logging behaviour to stay the same. For the same reason I'm leaving the other overrides and the binding import alone. Other uses of `AnalyticsHolder` and `AnalyticsLogger` across the project still need checking before those classes can go. A test only needs to confirm that moving the seek bar and starting a touch run without throwing.